Several paged-list adapters each carry an identical copy of the logic that tells the RecyclerView when the loading/error status row after the items appears, disappears or changes. I want that behaviour defined once and shared, so every list handles its status row the same way.

In this adapter, setNetworkState records whether there was an extra row, swaps in the new state, then compares. If the row appears or disappears, it calls notifyItemInserted or notifyItemRemoved at super.getItemCount(). If the row stays, it calls notifyItemChanged(itemCount - 1). The same block sits in the user review, order history, two product, alternative item, payment history and cancelled order adapters. Since the status row comes after the items, itemCount - 1 is probably equal to super.getItemCount() whenever a row exists. So a single row position can serve all three notifications, though I should confirm each adapter's getItemCount override before relying on that.

A common base class is the wrong fit. Each adapter extends PagedListAdapter with its own item and view holder types, so the class hierarchy would have to change. An extension on RecyclerView.Adapter<*>, placed beside NetworkState, needs only an import. Each call site passes hadExtraRow, hasExtraRow() and super.getItemCount(). A test should pin down four cases: inserted at that position when a row appears, removed when it goes, changed when it stays, and nothing when there was none and still is none.